The Presentation model does not build cleanly against the libraries the app now depends on. Its date, time and duration code is written against a library whose class and method names are unclear (b_2, c, p, f, a and so on), so nobody can read or safely maintain it. It also assumes an older Sugar ORM API: a generic SugarRecord, void save() and delete(), and direct access to the id field. The model should use Joda-Time and the current Sugar ORM API while keeping the existing time, date and duration strings, persistence and parcelling behaviour the same.

Right now Presentation imports a.b.a.b_2, a.b.a.e.c and a.b.a.p and uses them in three formatting helpers. getTimeString wraps dateTimeStart in a b_2, calls f(duration) to get the end, and formats both with a("HH:mm"). getDateString builds a formatter from a chain of single-letter calls. Each call takes nothing, a character, a digit count or CalendarFormats.ordinalSuffix(start.j()), and the chain ends with a(start). getDurationString builds a p from getDuration() * 1000, compares i().b() with 60, and replaces short periods with new p(0, 1, 0, 0). The names say nothing. I can only tell what they mean from how they are used and from the comments.

The class needs to compile against Joda-Time and the newer Sugar ORM. In that Sugar ORM, SugarRecord takes no type parameter, save() returns a long, delete() returns a boolean, and the id is reached through getId() and setId(). The dashboard, planner and drawer activity are moving to readable Joda and support-library names in the same way, so this model should match them.

I am mapping each call to its Joda equivalent based on what it does. getDurationString multiplies the duration by 1000 to get milliseconds, so duration is stored in seconds. That makes f(duration) plusSeconds. The date chain becomes appendDayOfWeekShortText, a space, appendDayOfMonth(1), the ordinal suffix from getDayOfMonth(), a space, appendMonthOfYearText, a space, and appendYear(4, 4), finished with toFormatter().print(start). For the duration, the under-60-seconds check becomes period.toStandardSeconds().getSeconds(). new Period(0, 1, 0, 0) means hours, minutes, seconds and millis, so it is one minute, which matches the comment about zero hours and one minute. CalendarFormats.durationFormat(context) should print the period, so the call becomes print(period). I still need to confirm that durationFormat and ordinalSuffix already take and return Joda-compatible types.

On the ORM side, save() still checks the guid, writes the row and stores the presenters. It now returns getId() at the very end, after the presenters are written, so callers get the row id. delete() still removes the PresentationStaff links first and then returns super.delete(). I cannot keep void signatures, because the overrides would no longer match. The guid uniqueness query now passes String.valueOf(getId()). Parcelling writes getId() and the parcel constructor calls setId(in.readLong()). If getId() returns a boxed Long, writeLong unboxes it, so parcelling an unsaved presentation needs a look.

Other places probably need the same work. The related models (User, Unit, Staff, PresentationStaff) likely extend the generic SugarRecord or touch id directly, and any code that overrides save or delete must change its return types too. Existing callers that ignore the result of save() or delete() keep compiling. CalendarFormats and any other helper that still uses the unclear date types should move to Joda as well.

Tests should check the following:
- getTimeString for a known start and duration gives the expected "HH:mm - HH:mm" text.
- getDateString gives short weekday, day with ordinal suffix, full month name and four-digit year, each separated by spaces.
- A duration under 60 seconds formats as one minute.
- save() returns the same value as getId().
- Saving a second presentation with an existing guid still throws IllegalArgumentException.
- delete() returns the parent's result and removes the presenter links.
- A parcel round trip keeps the id and the other fields.